Several Robolectric test classes each repeat the same setup and teardown: open a fresh database, initialise OkGo, start the local AppServer, and stop it afterwards. The order of these steps even differs between classes. We want one shared, reusable way to get a fresh database, an initialised HTTP client and a running local server for each test, torn down reliably. That way new tests stay short and consistent.

Right now UpdateApkDownManagerTest holds an AppServer field. Its @Before method calls FreshDatabase.open(), OkGo.getInstance().init(app), Aria.init(app), registers ActivityDialogManager's lifecycle callbacks, and then calls AppServer.startLocal(). A separate @After stops the server. SearchCityActTest, LanguageActivityTest, WallPagerActivityTest and ScreensInflateTest repeat this boilerplate almost word for word. SearchEngineAdditionalActTest starts the server before opening the database, which is a small inconsistency waiting to bite. I'll move the shared part into a JUnit rule, LocalServer, in app.converter2 next to FreshDatabase. The rule opens the database, initialises OkGo, starts the server before each test and stops it after, even when the test fails.

A rule is a better fit than a common base class, because these tests already differ in their own setup. This class still needs its own @Before for Aria and the dialog manager, and that method no longer throws. Rules run around @Before methods, so Aria will see an initialised database and OkGo, the same as it does now. Tests that read the server address, like the engine icon assertion, need an accessor on the rule, something like local.server().address(). Every class drops its AppServer, OkGo, FreshDatabase and After imports. The existing tests should keep passing unchanged, which is the check that the rule reproduces the old setup faithfully.